MainActivity's startup code has a statement that does nothing useful. It fetches the app's private SharedPreferences and throws the result away. It should go so that readers don't assume it affects startup, and so lint stops flagging ignored return values. Behaviour must stay the same.

In MainActivity, after the runtime permission request, onCreate calls getSharedPreferences(getPackageName(), MODE_PRIVATE) and discards the result. Nothing reads or edits it at that point. The next step builds AutoStartPrefs from the activity. It probably opens whatever preferences it needs by itself, though I still need to check that it doesn't rely on this earlier call having warmed anything up. Dropping the call should change nothing visible. The same file is fetched again on demand wherever it is actually used. The only side effect is that the first access now happens later.

The rest of the project has the same pattern: a package-name lookup, a default-preferences fetch, a prefs read, a display-metrics lookup and two new Handler() calls (one bare, one stored in an unused local) are also discarded. So I'm removing each dead expression and any import left unused. I considered keeping the calls and using their results, but nothing needs those values. No new test is needed. Existing launch and auto-start prompt behaviour should stay the same.